Drawing a text sticker with a plain background colour creates a new Paint object every time the sticker is drawn. Drawing happens often, such as during drags and scales, so this adds garbage and can cause stutter. The sticker should draw the same way without allocating on each frame.

Right now, when the background is shown and there is no backgroundDrawable, the draw path builds a fresh anti-aliased Paint named bg. It then sets the color from addTextProperties.backgroundColor and the alpha as backgroundAlpha scaled by the sticker's alpha, and uses the backgroundBorder radius. Allocating in a draw method is a well-known cause of GC churn, and this runs on every invalidate. The fix is to keep a single anti-aliased Paint as a final field next to textPaint and reuse it.

Reuse is only correct if every property the drawing depends on is set again on each call. Color and alpha are already set right before use. I still need to check whether anything later in that branch sets a style, shader or stroke on bg. If it does, that value would carry over to the next draw and must be reset too. A test should check that two draws in a row with different alpha or color give the expected background each time.